The favorite-group loader builds its query through cryptic single-letter calls such as h(), a() and d() on a type named a.a.a.c.k. No one can tell what the query does without digging. It should read as a plain greenDAO query, with unchanged behavior, like the other loaders.

Right now loadGroups calls groupDao.h() to get a query object typed a.a.a.c.k. It calls a(FavoriteGroupDao.Properties.GroupName) on it and then d() to get the list. Going by the sibling code being updated alongside this, h() is probably queryBuilder(), a(Property) is probably orderAsc, and d() is probably list(). The same pattern is being moved to greenDAO's named API in Queries, HowToLoader, ShoppingListsLoader and SectionsCallable, so this loader should follow the same convention. I'll import de.greenrobot.dao.query.QueryBuilder and call queryBuilder(), orderAsc and list().

The meaning has to stay the same: groups sorted ascending by GroupName, then the loop that walks each group's recipes on the background thread. I'm not reordering or filtering anything. The project probably needs the greenDAO dependency resolvable under its real package names, which still needs a check. A test should confirm that groups come back in ascending name order and that an empty table gives an empty list.